The report screen has two crashes to fix. If a user types report text but never picks a report type, submitting crashes instead of telling them to choose one. And if the system kills the activity while the camera app is open, the photo just taken is lost when the user comes back. Both need to behave gracefully.

Right now the submit handler only checks whether etContent is empty. If text is present, it calls showLoading and builds a ReportRequestBean, and it probably reads fields from feedbackBean. When the user hasn't tapped a report type, feedbackBean is still null, which would give a NullPointerException. I'll add a branch after the empty-text check that handles a null feedbackBean the same way the empty-text case is handled: dismiss loading and toast "请选择举报类型". I'm not trying to default to a type, because a silent default would file reports under the wrong category.

For the camera, cameraFile is a plain field that is set before the camera intent is launched. If the process is recreated while the camera is in front, the field comes back null, and the result handler then has nothing to read. I'll save the absolute path in onSaveInstanceState and rebuild the File in onCreate before the views initialise. Storing a path string is simpler than making File Parcelable, and I'll guard the restore with a null check on the saved key. Tests should cover submitting with no type selected, and taking a photo with "don't keep activities" enabled.